The application object holds the loaded reward ad for the Pro screens in a coroutine state flow. The ad flow in the base activity now runs on standard AndroidX and Google ads types, and this shared ad slot should be a lifecycle-aware value holder that fits it.

Today AppIns exposes appScope as a MutableStateFlow built with StateFlowKt.MutableStateFlow(null). BaseActivity reads appScope.value to skip loading when an ad is already held and to decide whether a Pro screen starts the consent work. The reward callback stores a loaded RewardedAd by setting appScope.value. Those reads and writes only need a nullable value slot, and the activity side is now plain AppCompatActivity with lifecycleScope. So I am making the field a MutableLiveData, starting at null, and dropping the flow imports. Kotlin callers keep using .value, which maps onto getValue and setValue, so those call sites compile unchanged.

There are a few edge cases. setValue has to run on the main thread. The ad load callback is probably delivered there, but I need to confirm that. Constructing with an explicit null marks the value as set, so any future observer gets an initial null. Unlike a StateFlow, LiveData does not merge equal writes. Any other code that collects appScope as a flow would break and still needs a look. A test should check that appScope starts null, holds the ad after onAdLoaded, and stops a second load while it is set.